The settings content lambda still uses the project's own callback interfaces, whose names (d5.e_2, d5.c_2, d5.a_2, P4.e_2) say nothing about what they are. Its entry point is a method called h. The drawer scaffold, the top bar and several other composable helpers now take and return Kotlin's standard function types. Mixing the two means casts that do not line up and code that is hard to read. This class should speak the same standard function types as its neighbours, and it must still behave the same for all three of its kinds.

This class packs three composable bodies into one object. The kind field picks the body, and the constructor that ran sets it: 0, 1 or 2. Today the class implements d5.e_2, so its body lives in h(Object, Object). Every callback field and every local callback is typed d5.c_2 (one argument) or d5.a_2 (no argument). onRecipeAction is declared as P4.e_2 because kinds 0 and 2 store a one-argument callback there and kind 1 stores a no-argument one. Several Object fields hold different things depending on the kind, and the casts inside h only hold for the kind that built the object.

What prompts this is that the surrounding code is moving to Kotlin's function interfaces. AppScreens.drawerScaffold now expects Function1 for onNavigate, onNoteId and onListId, and Function0 for the rename, tour and database callbacks. IconContent and ListItemContent already implement Function2 and Function3 and override invoke. If this class keeps its old interfaces, kind 1's call into drawerScaffold passes d5.a_2 and d5.c_2 values where Function0 and Function1 are expected, and whatever calls this lambda by its function type will not find it. So I switch the class to implement Function2<Object, Object, Object> and rename h to invoke. Then it plugs in wherever a two-argument composable lambda is expected.

Mapping each callback type one to one keeps the behaviour the same. d5.c_2 becomes Function1, d5.a_2 becomes Function0, and d5.e_2 becomes Function2. I could have wrapped the old interfaces in adapters at the drawerScaffold boundary, but that would add an allocation per composition and leave two parallel type families in use. The remember logic also compares callback identity through composer.f, so a wrapper built on each pass would make every key look changed. For onRecipeAction the common supertype I need is kotlin.Function, since it covers both Function0 and Function1. Typing the field that way keeps the existing rule: the cast inside invoke is decided by the kind.

The edge cases are the kind-dependent casts, and they must keep the same pairing. Kind 0 casts onRecipeAction and the selection fields to Function1. Kind 1 casts them to Function0 and passes them in order into drawerScaffold. Kind 2 casts onRecipeAction to Function1 for the recipe-detail icon. The remembered objects also get cast: SettingsAction and MultiAction to Function0, l0_2 to Function1, and whatever ends up in onClick before q1_2.e. Each of those classes probably has to implement the matching Kotlin interface as well, and I still need to check that they do. Otherwise a ClassCastException appears only at runtime, and only on a pass that takes that path. The doc comments that name the stored types per kind should describe the new types, so they do not mislead the next reader.

Outside this class, anything that built it with d5 callbacks or called h on it needs a look. The same goes for q1_2.e and q1_2.b if they still declare their click parameter with the old type. The constructors keep their parameter order and the kind values they assign, so callers only change the types they pass in.

A test should build one instance of each kind and check that it is assignable to Function2. It should then call invoke with a composer and a changed value that makes composer.N accept. For kind 0, it should confirm that the remembered callbacks are Function0 or Function1 as the casts expect. For kind 1, it should confirm that drawerScaffold receives the fields in the same positions as before. For kind 2, it should run each destination branch (shopping list, note, recipe, web app and the fallback menu) so every cast on the click path is exercised.